The jump-action handling code still logs through the old `TvLog` class. Its calls are a mix of `log`, `info` and `error`. Other modules such as play history, the recommendation adapter and the record utilities are moving to `TvLog2`. Until this class moves too, its messages keep going through a different logger than the code around it, with different level names. That makes it harder to filter the output or reason about it in one place. Please switch this class to the shared `TvLog2` logger. Keep every message and the point where it is logged, and keep the behaviour of the jump handling unchanged.

Right now `OpenJumpAction` imports `com.lanvenex.utils.log.TvLog` and calls it in three forms. `TvLog.log` covers tracing such as "doAction action_name is …", the history-search dumps and "clearStackImpl.". `TvLog.error` appears in catch blocks and failure paths. One `TvLog.info` sits in `gotoError`. The sibling classes in this migration have already moved to `TvLog2`. `PlayHistory` has gone from `log` to `info` and from `loge` to `error`. The recommendation adapter keeps `info` as `info` and `error` as `error`. `RecordCommonUtils` has moved from `LogUtils.d/i` to `TvLog2.debug/info`. This class should follow the same convention so that every log line from these areas goes through one logger with one set of level names.

The mapping is simple. Every `TvLog.log` becomes `TvLog2.info`, matching how `PlayHistory` treats its old plain `log` calls. Every `TvLog.error` becomes `TvLog2.error`. The single `TvLog.info` inside `gotoError`'s `postToMain` lambda becomes `TvLog2.info`. I considered sending the noisier trace lines, such as the per-record "handleHistorySearch: cid=…" dump inside the loop, to `debug` instead. `RecordCommonUtils` does use `debug` for its `LogUtils.d` calls. But those came from an explicit debug level, and plain `log` was never marked as debug. Changing levels here would quietly hide output that people may rely on. So `log` maps to `info`, and reclassifying anything can be a separate decision.

The message strings stay exactly as they are, including the odd ones like "coveIndex" and the concatenation in `handleHistorySearch`. Logs may be grepped, and this is not the moment to change wording. The `TAG` argument stays the same too. The surrounding control flow is also untouched. The `URLDecoder.decode` catch blocks still log and then return false, or in the `startH5PageCharge` branch just log. The `NumberFormatException` handlers in `gotoAlbumCover` still fall back to their defaults. The `RandomOneCoverResult` handler still returns early on null data and still calls `addRandomErrorPage` where it did before.

Some edge cases still need checking. `TvLog2` presumably exposes `info(String, String)` and `error(String, String)` with the same argument order, since the other migrated files call it that way. I should confirm that neither method has a different signature or needs a throwable argument. I also need to make sure no `TvLog` reference is left in this file, such as a `TvLog.isDebug()` check or a static use I haven't noticed. The old import goes away, so any leftover reference would break compilation. The lambda in `gotoError` and the inner callback class both reach `TAG` statically, and that stays valid.

Beyond this file, the same swap is happening in `PlayHistory`, `RecommendationViewAdapter`, `RecordCommonUtils` and others. I don't need to touch their logic. Whether `TvLog` itself can be removed once every caller has moved is a question for a project-wide search and not part of this step.

There is no behaviour to test beyond logging. The main check is that the module compiles with no remaining `TvLog` import. A useful focused test would drive `doAction` and the history-search path through a captured `TvLog2` sink. It would assert that the "doAction action_name is …" and "historyList size:" lines come out at info level, and that a malformed URL-encoded `actionurl` logs an error and makes the method return false, as it does today.